The VIP exhibitor row holder still builds on the RecyclerView library's older nested holder type and reads its row view through the old field name. The other row holders are moving to the library's current holder base. This one should match them so the project compiles and VIP rows keep binding.

VipExhibitorViewHolder extends RecyclerView.ViewHolder and, in its bind path, takes this.itemView to find the logo ImageView and hand it to loadImage with Picasso. The other row holders are being moved to d2_2 in androidx.recyclerview.widget. These include EventViewHolder, ExhibitorViewHolder, CheckInUserViewHolder and the pagination and taxi holders. On that base, the row view is the field a. This class would otherwise be the odd one out, still tied to the old nested type and field. I follow the same route as the others: change the import, the superclass and the one itemView read. I don't add a local alias or a wrapper, because the sibling holders read this.a directly.

The name d2_2 is unclear, but it is what the rest of the codebase now uses. Binding behaviour stays the same. The logo lookup, the null URL when an exhibitor has no logo, and the g_2.h check all remain as they are. Anything else in the project that reads .itemView on a VipExhibitorViewHolder probably needs the same switch to .a, as MultiTypeAdapter and ClosedQuestionRatingAdapter get. A test should bind a VIP exhibitor with and without a logo and confirm the logo view is found and loaded through a.